The helper for finding a labelled tile in a grid and tapping it is private to the airtime recharge test, so other screen tests cannot reuse it. They would have to copy it. Make it available to all app tests through the common test base.

Right now AirtimeRechargeTest has two private static helpers. tapTile looks up the grid by id and uses Screens.await to wait until a child with a matching label appears. It then clicks that child and calls Screens.idle. tileWithLabel walks the grid's children and returns the first one whose R.id.itemTitle TextView matches the label by contentEquals, or null if none match. Nothing in this logic is specific to airtime. Any screen built from a grid of titled tiles needs the same wait-then-tap step, so keeping it private means other tests will end up copying it.

I'll move both methods into AppTestBase as protected static, next to click and type. The base class then needs the ViewGroup import. Tiles without an itemTitle view are still skipped because of the null check. The airtime test should then use the inherited versions, and its now-unused imports probably need a look. The existing airtime tests should keep passing unchanged, which confirms the behaviour is the same after the move.